Training session target sync between the remote service, local storage and the device misbehaves. The device-write and remote-availability flags look mixed up when the targets are synced, so targets may be written or fetched in the wrong situations. Device references are also read without regard to the requested sync period. A failure should give a plain failed result. Sync should respect the period and both capabilities, so targets land only where they belong.

At the call to syncTargets, the arguments after deviceUuid are writeToDeviceSupported and then isRemoteAvailable, ahead of syncFrom and syncTo. Both are Booleans, so the compiler cannot catch a swap. I need to confirm against the syncTargets signature, but I expect remote availability comes first. If so, a device that cannot take writes but has the remote reachable is handled as the opposite case. Swapping the two arguments at the call site is the smallest fix; renaming the parameters or using named arguments would guard against this too. Separately, the sync reads remote and local references for startDate to endDate, but dev.getReferences() takes no dates. The device side therefore covers a wider span than the others, and targets outside the window may look missing on one side. I'll pass the same startDate and endDate, which means checking that the device-side getReferences accepts them.

Other edits in this file follow from that work. The catch block returns SyncTaskResult.Failed instead of Error(e). The exception is still logged through Logger.warn, and I should check that callers do not need it. Local references are read through getNonDeletedReferences(), and the "too old for device" check parses the date with DateTimeUtils.parseLocalDate by its full name. Tests should cover each combination of the two flags and show that device references stay inside the requested dates.